When a batch of historical bills or monthly monitor data is saved with replacement of existing rows for that monitor, a failure partway through the inserts still leaves the old rows deleted, so the user loses stored history and sees none. Both save methods should be all or nothing: a failed batch must leave the previously stored rows as they were. Separately, saving realtime points fails when a point has no demand or power reading (NaN). Such a point should be stored with 0, the same way bills treat missing values, so the whole day's points are not lost.

Right now saveHistoricalBills and saveHistoricalMonitorData each run the optional dropSame delete, keyed on BindMonitorID, before they call beginTransaction. Only the inserts sit inside the transaction. If an insert throws, the inserts roll back but the delete has already been committed. The method returns false, and the monitor has lost everything it had stored. The Javadoc on saveHistoricalMonitorData even says the delete runs outside the transaction.

The fix is to start the transaction before the delete, so that the delete and the inserts commit or roll back together. I could instead read the old rows back and restore them after a failure, but that means more code and more ways to fail, and the transaction already exists to do this job. Moving beginTransaction up is enough, as long as nothing between it and the try that ends the transaction can throw. The delete sits in its own handler (the "ugly solution here" branch). I still need to check that this handler really swallows everything, because an exception that escaped there would leave the transaction open. The Javadoc on saveHistoricalMonitorData has to change to say the delete is now part of the all-or-nothing unit.

saveDailyRealtimeDataPoints builds its INSERT with String.format and puts activeDemand and totalActivePower straight into the SQL text. A NaN becomes the bare word NaN, which SQLite probably rejects, so the whole batch fails. A missing reading in the JSON, such as a null inside activeDemand, probably ends up as NaN. I will write 0 for a NaN value, which matches how bills treat missing values. A bound parameter would keep the NaN, but then downstream readers would still have to handle it, and 0 matches the existing convention. The fields are probably floats, since Float.isNaN is used, so the 0 formats as a float.

The tests should check two things. Saving a batch that fails, for example the same bill twice for an existing occurTime with dropSame on, should return false and leave the stored bill count unchanged. A realtime batch where one point has a null demand should save successfully. Elsewhere, the loader and DataManager need guards for empty lists and for having no current monitor, but those belong to their own files.